The Charsets utility carries several alias methods, formatDistance, formatKilometers, formatMetric and formatImperial, that each forward unchanged to formatMeters or formatMiles. Callers use them interchangeably, which hides that only two formats exist. Reduce the API to the two real formatters so distance display stays consistent and easier to follow.

Right now formatDistance, formatKilometers and formatMetric each take meters and just return formatMeters(meters), and formatImperial takes miles and returns formatMiles(miles). No alias adds behaviour, yet the adapters pick among them at random. One path even calls formatMiles directly for the imperial branch and formatKilometers for the metric one. Someone reading formatKilometers could easily believe it expects kilometres, when it actually takes meters. I'd rather delete the aliases than mark them deprecated. The cleanest fix is to keep only the two methods that do real work.

Every caller must switch. ClusterLayer moves to formatMeters/formatMiles. So do FileListAdapter, PointAdapter, SegmentAdapter and TripsAdapter. The same sweep also uses GeoPoint2.distance/distanceMiles and timeline.getDuration(). The arguments passed in don't change, so the output stays the same. Any other callers probably still need a check, and the compiler will catch them. A test should pin down formatMeters and formatMiles output near the thresholds, for example the "ft" cutoff below a tenth of a mile.